View models and helpers across the app expose their one-off command and navigation streams through the old EventChannel type. The shared event type is moving to a flow-based one, and every holder and consumer of these commands needs to use it consistently so the code keeps compiling and events are delivered the same way.

In this file, several lambda branches in invoke pull the commands field off a receiver view model: ContentViewModel, OrganizationViewModel and ReminderListViewModel. Each stores it in a local typed as EventChannel, then builds a HashMap of arguments ("account", "id" and so on) and a Bundle to post a navigation command. Those view model fields, like eventChannel in AppealTopicsViewModel and the channel in Defaults, are being retyped to EventFlow. Once that happens, the local declarations here no longer match and stop compiling.

The fix is to change only the declared type of these locals. The map and bundle building and the way the command is posted stay as they are. I would rather not add a cast back to EventChannel, since the field no longer has that type. I still need to check that whatever post method each branch calls on commands exists on EventFlow with the same signature, and I should search this file for any other EventChannel locals. A test should confirm that each lambda still emits one event carrying the expected map keys and values.